The presenter callbacks, including the purchase-key one, no longer compile against the reorganized callback and utility packages and the reworked view contract: success data is now non-null, the view exposes activity and context as methods, and toasts need a non-null string.

PurchaseKeyCallback still imports ResponseCallback and AppUtils from the old plural packages. It overrides onSuccess with a nullable Any. In onError it reads the view's isViewActive and viewContext properties and hands the nullable message straight to AppUtils.showToast. The shared interface and the view contract have moved on, so this file has to follow the same pattern as the sibling callbacks. That pattern is: the singular package names, a non-null onSuccess parameter, and calls to isActive() and getViewContext(). The `data is PurchaseRequestKey` check keeps working once data is non-null.

For a null error message I could skip the toast. Instead I fall back to an empty string with `?: ""`, which matches the other callbacks and keeps behaviour uniform. onError still clears loading before the activity check, and onComplete stays as it is. A test should pin down three things. First, onError with a null message while the view is active shows an empty toast and clears loading. Second, with the view inactive, loading is still cleared but no toast appears. Third, a PurchaseRequestKey passed to onSuccess still starts redemption.